When a shop rates a completed order from that order's details screen, the screen doesn't reflect the rating. The comment button stays visible and the comment text never appears, so it looks as if nothing was saved. After rating, the details screen should show the comment and hide the rate button, in step with the completed list.

The current test logs in, opens OrderActivity, finds the OrderCompleteFragment and rates an order. It checks that the kept comment has its delivery speed, service attitude and total points, and that the list reloads so the button reads "已经评价" and is disabled. Nothing covers the completed-order details screen. That screen opens a CommentActivity from R.id.btn_comment, and when the comment is posted it probably doesn't listen for it. It keeps whatever Order it was started with, so R.id.tv_comment_memo stays empty and the button stays visible. The list refreshes on the posted comment, which suggests an event the details screen could also take, rather than reloading the order from the server. I still need to check how OrderCompleteDetailsActivity subscribes and unsubscribes.

I'll extend the existing rating test instead of writing a new one. I keep the shop id from loginAs and open the details screen with OrderCompleteDetailsActivity.DATA_KEY holding a completed order built for that shop. Tapping btn_comment must start CommentActivity. After the rating goes through, the test pins the memo text to "餐有点凉了" and btn_comment to View.GONE, next to the list's existing checks.